The inner-buy page fragment has fallen out of step with the helpers it relies on and no longer builds against them. Routing, string utilities, dialogs, the presenter, the goods model and the local state store have all moved to property-style or object-style access, and the fragment still calls the old accessors. It also has two behaviour faults. The member countdown reads the stored user alias instead of the next reset time. The carousel shows a drama name field rather than the title from the drama's source data. The fragment should compile cleanly and show the correct countdown and drama title.

Right now `checkExpireTimber2` gets its starting value from `LocalStateStore.getUserAlias()`. It does this both on entry and again after `scheduleNextReset()`, then passes the result to `startTimber(time)` and compares it against `System.currentTimeMillis()`. An alias is not a timestamp, so that comparison is meaningless. The store has a reset-time accessor, `getNextResetTime()`, and both reads should use it. With that in place, the branch that reschedules when less than ten minutes remain works on a real time value.

Most of the other breakage comes from API shapes that changed in other files. `DramaRouterPath` and `DramaStringUtil` are now reached directly instead of through `.instance`. So I call `DramaRouterPath.openDetailPage(...)` and `DramaStringUtil.createDualLinkSpannable()` / `createSingleLinkSpannable()` directly. The customer service click used `customerServicePath()`, and the path object now exposes named paths. I am pointing it at `withdrawPath`, but I need to check that this really is the intended destination for that view. `DramaPaySuccessDialog` and the stay dialog now expose mutable properties instead of setter functions. I assign `closeRunnable`, `openNowPrice`, `onPayCallback`, `onLeaveCallback`, `onCloseCallback` and `onShowCallback` directly and wrap the lambdas in `Runnable` so they match the property types. I could keep a local extension layer that mimics the old setters. That would only hide the API change, and the sibling fragment B is already moving to the same property style, so direct assignment keeps the two consistent.

The presenter takes its view through the constructor and exposes `view` as a var. So `newBasePresenter` sets `it.view = this` in place of the old bind call, matching what fragment B does. The inner-buy callback method is now `onInnerBuyResult`, and `onCloseCallback` has to forward `isPaySuccess` through it. In the goods model, the second pay type constant is now `StaticTypeTwo` and the preferred pay type is computed by `selectPayType()`. Every comparison and assignment of `selectedPayType` has to switch over together, including the `when` in the confirm path that maps it to `payMode = 2`. If any place still uses the old constant, the switch silently falls through to the default. The fallback that forces `TYPE_ONE` when the value is neither type has to see the same constant the click handlers set.

The customer service lookup in the view setup calls `view.findViewById(...)` on a possibly null view. I make it null-safe with `view?.findViewById<View>(...)?.setOnClickListener`, so a missing view or id skips the listener instead of crashing.

For the carousel title, `DramaItem2` carries its display title in the source-specific nested objects. I take `gzdpDrama?.title` first, then fall back to `gzKsDrama?.sourceBuilder?.title`, then to an empty string. Fragment B gets the same fix, so both variants show the same name. If an item has neither source populated, the text is blank rather than stale or wrong.

Tests should check the following. The countdown starts from the stored reset time, and when fewer than ten minutes remain, rescheduling happens and the new value is read. The drama name prefers the first source title and falls back to the second. Both pay-way selections and the stay dialog's pay callback produce the `StaticTypeTwo` value and map it to `payMode = 2`. A pay-success close forwards `true` through `onInnerBuyResult`. Building the project also confirms that nothing else still uses the old accessors.